The rating lookup in the video bottom sheet, fetchRating, builds and runs its request through opaque short-named HTTP types. These include h.e0, h.y.a, h.z, h.g0 and h.k0, with calls such as client.c.f(1), response.b() and response.i.k(). It also assembles an empty tag map by hand and keeps an unused empty byte array. Nobody can easily tell what the request does or check it. The code should use the readable client API under its real names, with the same behaviour: one concurrent request, a plain GET, the body parsed on success and closed otherwise, and null on any failure.

Today fetchRating gets a client from HttpClientFactory.createClient(true, 5L, 5L). It calls client.c.f(1), which probably sets the dispatcher's max requests. It formats the IMDb URL, parses it with h.z.g, and throws if the result is null. It then builds empty headers, prepares an empty tag map that always ends up as the shared g.n.i_2.c, and constructs an h.g0 with "GET" and a null body. Execution goes through a cast to h.p0.g.e_2 and .b(). On response.b() it reads response.i.k() as the HTML; otherwise it closes response.i. The emptyBytes local is never used. None of these names say what they are, and that is the whole problem.

The client factory already returns something usable as an OkHttpClient, so I can type the client that way. Then dispatcher().setMaxRequests(1), HttpUrl.parse, Headers.Builder().build(), and newCall(new Request.Builder().url(...).headers(...).build()).execute() say the same thing plainly. Request.Builder defaults to GET with no body and no tags, so the tag map and the byte array go away entirely, along with the LinkedHashMap and Map imports. The isSuccessful(), body().string() and body().close() calls replace b(), i.k() and i.close(). I could keep the explicit null check on HttpUrl.parse even though the builder would reject a null URL anyway. I keep it because the existing comment relies on that throw landing in the outer catch and producing null.

The edge cases stay as they are. An unparsable URL, a network error or a parse error all fall into the catch and give null. A non-2xx response closes the body and, if nothing else returns, ends in null. The jsoup-style parsing of script[type*=ld+json] blocks and the "aggregateRating" match stay untouched. The other VideoContextSheet and VideoContextFragment copies get the same treatment so they stay consistent. I still need to look at whether createClient's declared return type really matches OkHttpClient.

A test should pin down a few things: a successful response whose HTML holds an aggregateRating JSON-LD block parses into IMDbJson; a non-success status returns null; and a malformed URL format returns null rather than throwing.